ErrorCallback is written against opaque base types, Th0, B10 and A10, and returns Vr1.a. So it is unclear that it is an ordinary one-argument Kotlin function returning Unit. It should use the real Kotlin runtime function, lambda and Unit types, so readers and callers see what it is.

ErrorCallback extends Th0, implements B10, takes an A10 action and returns Vr1.a from both switch branches. Its Javadoc already says both kinds ignore the throwable and run the action only when condition.c() is false. The surrounding code is moving to the standard Kotlin types: Lambda in place of Th0, Function1 for one-argument functions, Function0 for zero-argument ones, and Unit.INSTANCE as the result. OrderMappingFunction and ActionLambda make the same swap. I treat B10 as Function1, A10 as Function0 and Vr1.a as Unit.INSTANCE, matching how those classes map them. I keep the same behaviour and the super(1) arity call. I also update the Javadoc so it names Unit.INSTANCE.

Because the constructor now takes Function0 instead of A10, every place that builds an ErrorCallback has to pass a Function0. Callers that pass an A10 probably need checking. ka1 stays as it is, since its meaning is still unclear. A test should pin down three things: the action runs only when condition.c() returns false, in both the kind branch and the default branch; the throwable is ignored; and invoke returns Unit.INSTANCE.